After a login-time organization refresh, the list of organizations the user belongs to is fetched from the server and used only in memory. It is never written to the device. Anything that later reads organizations locally finds nothing, or stale data, especially when the network is down. The organizations fetched at login should be kept on the device so they can be read offline.

Right now refreshOrganizationsSync builds the URL, calls HttpURLConnectionComponent.getHttp, and unwraps the envelope into a JSONArray. If the result is not an array, it throws via NetworkHttpResultErrorHandler. It then goes straight on to PersonalShareInfo and the current-org logic. The array itself is dropped once that logic is done, so there is no local copy of the user's organizations. I want to persist it right after a successful fetch. I'll map each JSONObject in the array to an Organization with JsonUtil.fromJson and use mapNotNull, so an entry that fails to parse is skipped instead of aborting the whole refresh.

I'll hand the list to OrganizationRepository as a full replacement of the login user's organizations, not a merge or upsert. With a merge, organizations the user has left would stay behind. I need to check that replaceLoginOrganizations exists in the repository with those semantics, or add it. A server error still throws before anything is written, so the existing local data survives a failed refresh. An empty array clears it. A test against the stub server should run refreshOrganizationsSync, stop the server, and then read the same organizations back from the repository. It should also check that a second refresh with fewer orgs removes the missing ones.